The product deactivation screen still depends on the old sold-out store menu manager, but the rest of the app now tracks sold-out products and toppings through a shared store-menu category stream. The product category model and the topping availability event have also changed shape, so this view model no longer lines up with them. After a product or topping is switched on or off, the menu stream should pick up the change, the local category list should show the new availability, and the topping event should always carry the real topping.

Today ProductDeactivationViewModel takes a SoldOutStoreMenuManager and, once the availability request succeeds, writes the new state into StoreMenuCache. It then calls onProductChanged for a "Producto" item or onToppingChanged for a "Topping" item, so the sold-out view stays current. updateProductAvailability rebuilds productCategories by copying the matching entry with active set to the new value. updateToppingAvailability accepts a nullable Topping and posts ScreenEvent.ToppingAvailabilityChanged before closeAndReset. The dependencies these rely on have moved: the sold-out tracking now sits behind StoreMenuCategoryStream, the category model calls its flag isAvailable, and the event probably wants a non-null topping.

I retype the constructor parameter to StoreMenuCategoryStream but keep the name soldOutStoreMenuManager, so bindings and any callers that name the property do not have to change too. The product path calls start() on the stream and the topping path calls refresh(). I still need to check that calling start() again on an already running stream reloads it instead of opening a second subscription. The copy switches to isAvailable. Since the topping branch already uses selectedTopping.id ?: 0L, I treat selectedTopping as non-null and make the parameter a plain Topping. The when in the shutdown-reason handler does not list every value, so I add an empty else branch to keep it compiling, and the cases it already handles keep their behavior.

Any code that builds this view model has to pass a stream now, and that wiring needs a look. Tests should check that a product toggle calls start() and a topping toggle calls refresh(), that only the category whose id matches gets isAvailable updated, and that the posted topping event carries the selected topping, the flag, the radio choice and the date.